The review screen's view-model helpers depend on placeholder imports and an unclear helper, v92.a, instead of the real Kotlin and AndroidX types. That keeps the package from compiling against the actual libraries. They should resolve against those libraries and read the owner through Lazy directly.

ViewModelStoreProvider imports Function0, Lambda, Lazy, ViewModelStore and ViewModelStoreOwner from an unnamed package. In invoke() it resolves the owner through v92.a(owner), whose meaning is unclear. What that call needs is the value of the Lazy holding the ViewModelStoreOwner. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.lifecycle. I'll also make the class extend Lambda<ViewModelStore> so the generic parameter matches Function0<ViewModelStore>. Then I'll call owner.getValue() with a cast to ViewModelStoreOwner. The cast is needed because the field is a raw Lazy.

The owner still isn't touched until the store is requested, so the deferral the class documents stays the same. CreationExtrasProvider, StoreOwnerProvider and FragmentProvider need the same import and generics cleanup. CreationExtrasProvider also needs the same getValue() replacement. MyReviewFragment and WrittenReviewFragment should call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. A test should check that invoke() returns the fragment's own ViewModelStore, so the view model stays scoped to the fragment.